Today, when `didipayChannelId` is an empty string, the injected global params never get a `trafficSourceChannelId` entry. Pages that read that key find it missing instead of seeing the empty value. Any String channel id, empty or not, should be mirrored under `trafficSourceChannelId`.

Right now `GlobalParamInjector.injectGlobalParam` changes the caller's map in place. If `didipayChannelId` holds a String that is not empty, it copies that value under `trafficSourceChannelId`. An empty string is skipped. `GlobalParamInjectorTest` pins that skip: it injects an `__EMPTY` map whose channel id is "" and asserts with `assertFalse` that the key is absent. I want the mirroring to depend only on the value being a String, so I am dropping the emptiness test on the value and updating the comment to match. After the edit the remaining `TextUtils.isEmpty` call checks the literal key name rather than the value. It is therefore always satisfied, so the effective rule is just `instanceof String`. That leftover is worth a second look and could probably be tidied. Non-String and missing values are still left alone.

In the test, the `__EMPTY` block now contradicts the intended behaviour, so I am removing it along with the now-unused `assertFalse` import. The remaining checks stay as they are. One asserts that "c1" is copied into `__PAY_PARAMS`. The other covers the null-page call that follows `ShadowLog.clear()`. A further case asserting that "" is copied would pin the new rule more tightly.